Clickable and focusable elements in the TV app ignore the enabled state their callers pass in. Disabled items still respond to clicks and still take focus, so D-pad navigation lands on controls that shouldn't be reachable. Focus interactions are also never reported to the caller's interaction source, so focus-driven styling doesn't update. Both helpers should honour the enabled flag and the interaction source they receive.

In the `oy` helper object, `o` and `w` each take `enabled` plus a `mask` int, and `w` also takes an `interactionSource`. Both ignore these arguments: `o` calls `modifier.clickable(onClickLabel = label, onClick = onClick)` and `w` calls a bare `modifier.focusable()`, so both use the defaults. That is the bug. Every clickable or focusable ends up enabled, and whatever the caller passes as an interaction source never gets focus events.

My fix is to pass the arguments through. The `mask` looks like a default-arguments bitmask, so I read bit 1 as "enabled was not given". When that bit is set I use `true`, which matches the Compose default. Otherwise I use the caller's `enabled`. For `w`, I forward `interactionSource` as it is. A null source still lets `focusable` use its own. I'm leaving the other mask bits for `o` alone, since `label` and `onClick` are already forwarded. Tests should check three things: with mask 0 and `enabled = false`, clicks do nothing and the node can't take focus. With mask bit 1 set, the node stays enabled even when `enabled` is false. A supplied interaction source receives focus interactions.